The settings screens and the content parser are full of explicit casts on view lookups, like wrapping every findViewById in a (Toolbar), (TextView), (CheckBox) or (ImageView). With a current support library and compile SDK these casts are redundant, so they add noise and probably trigger redundant-cast lint warnings. The card settings screen also looks up the image-previews checkbox twice, once into a local and once again inline to attach its change listener. The code should read cleanly with no redundant casts or duplicate lookups, and behaviour should stay exactly the same.

In SettingCards.onCreate each view is fetched with an explicit cast: the toolbar, the cardinputtype TextView assigned to type, the nsfwbox and imageprevsbox checkboxes, and the cardinside LinearLayout in refreshCardThing. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing. The same pattern runs through Setting, with the toolbar, the large TextView and the colour-picker ImageViews found through dialog.findViewById, and through ContentParser, with the type label and the up and down vote buttons found on baseView. These get cleaned up together so the code is consistent.

The one spot that is more than a mechanical cast removal is the imageprevsbox listener. The code already holds that checkbox in the final local imagePreviewsBox, yet it calls findViewById again with a cast to attach setOnCheckedChangeListener. Both lookups return the same view, so attaching the listener through the existing local is equivalent and removes a lookup. I keep the anonymous CompoundButton.OnCheckedChangeListener as it is and leave its logic alone. Moving type's assignment is off the table, because the comment says it must happen before openPopup can run.

Edge cases are minimal. Inference only works when the declared type matches the layout's view. For Toolbar, which is probably the support version given ActionBarActivity, the imports need a look. A bad pairing used to surface as a ClassCastException at the cast, and now it surfaces at the implicit cast at the assignment, so behaviour is unchanged. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. For tests, it is enough that the screens inflate and that tapping the image-previews row or checkbox still toggles and persists the preference.